Model classes such as BooleanResponse, plus many view bindings, decorations and widgets, write to the shared RuntimeState.vmtNum on every getter, setter, toString, draw or unbind call. That hidden global mutation does no useful work. Accessors and callbacks should only do their stated job.

Every accessor in BooleanResponse (getResponseStatus, isResult, the two setters and toString) begins by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The same statement opens unbind() in the ViewBinding classes, onDraw in RadiusCardView, getItemOffsets and onDrawOver in the decorations, onPrepared in PlayerCallback and getImplLayoutId in BottomTipPopup. Masking with 0xf twice is the same as masking once, so after the first call the field stays within the low four bits, and every later call writes the value it already holds. The write still touches a shared static from draw and layout paths, and it ties plain data classes to app.runtime. Its purpose is unclear.

I am deleting the statement and the RuntimeState import from each affected file. Nothing else in these methods changes: the getters still return their fields, the unbind methods still throw "Bindings already cleared." on a second call, and toString keeps its format. Before deleting anything, I need to check whether any code reads vmtNum and relies on it being masked, and whether RuntimeState has other users. If nothing does, RuntimeState can probably go too. A test should confirm that BooleanResponse round-trips its fields and that a second unbind still throws.